The countdown collector for coupon cells refers to Kotlin runtime and coroutine types through short, unclear names such as g_2, d_2, k_2 and o_2 instead of the real library types. That makes the class hard to read, hard to check against the rest of the coupon code, and inconsistent with nearby classes. The class should name the standard Kotlin and kotlinx.coroutines types directly, and its countdown handling should behave exactly as it does now.

CountdownCollector takes CountdownState values. It ignores OnStarted, updates the cell while the countdown is in progress, and on Completed it calls YLCouponViewModel._access$useCoupon with its cell. It then returns a unit value so collection continues. Today it implements g_2, takes a d_2 continuation, compares with k_2.a and returns o_2.a. Judging by how they are used, these are probably FlowCollector, Continuation, Intrinsics.areEqual and Unit.INSTANCE. Other classes in the coupon, weldetor and point packages get the same treatment: sl, tl, jl and ll names become kotlin.jvm.functions, kotlin.jvm.internal and kotlin.coroutines types. So I am swapping each import and call site for its real type and leaving the logic alone.

I keep the class as raw Java and do not rewrite it in Kotlin. The class still declares T and implements the raw FlowCollector, and I leave both unchanged to keep this a pure renaming. The Completed branch must keep its equality check against CountdownState.Completed.INSTANCE. Completed is a data object, so areEqual behaves just as the old comparison did. The OnStarted skip and the Unit return must also stay as they are. A test should feed OnStarted, InProgress and Completed into the collector. It should check that OnStarted leaves the cell untouched, that InProgress updates it, that only Completed triggers useCoupon, and that emit returns Unit.INSTANCE. Other files that still import the short names probably need the same pass.